The network printer port still uses the older names for its connection and its timeouts: a field called just "timeout" with no unit, a TCP-specific socket name, a port-opening hook and a model field, all from before the shared TCP base was renamed. The newer Bluetooth and ESC/POS ports already spell every timeout in milliseconds. The network printer port should follow the base TCP port's current naming so that it builds against it and reads the same as the other ports. How it connects, reports status and runs checked blocks must not change.

Right now this subclass of TCPPort reads and writes inherited state under the old names. It checks and builds `tcpSocket`. It takes every deadline from `this.timeout`, stores the device-supplied end wait in `endCheckedBlockTimeout`, overrides `openPort()` to do the UDP handshake and TCP connect, and sets `modelName` to "DK-AirCash-W" once connected. The base port is moving to `socket`, `timeoutMillis`, `endCheckedBlockTimeoutMillis`, `openSocket()` and `detectedModel`, which matches the millisecond-suffixed fields in the new BluetoothPort and EscPosPort. So every one of those references here has to move too, or the class stops compiling.

I'm doing a straight rename and not adding a bridge. The only other choice is to keep old-named accessors in TCPPort, and that would keep two vocabularies alive for the same state, which is what this cleanup is meant to end. The `@Override` on the open method is useful here: once it says `openSocket`, the compiler tells me whether the base class really declares that name. A leftover `openPort` would otherwise quietly become a new method that never gets called. I still need to check that TCPPort's own open and close paths call `openSocket` and read `detectedModel`, and that no other subclass or caller still expects the old names.

Shadowing needs care. In beginCheckedBlock there is already a local `int timeoutMillis` seeded from the field, so its initializer has to say `this.timeoutMillis`, and it does; in endCheckedBlock the local of that name is seeded from `this.endCheckedBlockTimeoutMillis`. The local is then raised to at least 10000, and the field keeps its value. In retreiveStatus the UDP exchange works on a local DatagramSocket that is also called `socket`, which now shares a name with the inherited TCP socket field. The `socket.isConnected()` check at the top of that method comes before the local is declared, so it still means the field. In openSocket I qualify every TCP use as `this.socket` so it can't be confused with any local socket in the UDP loop. In readPort the unqualified `socket.isConnected()` should resolve to the field. I'll confirm no local of that name is in scope there.

Behaviour has to stay identical. readPort still returns 0 when the buffer is too small, and returns 0 if reopening fails. retreiveStatus still uses a 100 ms receive timeout per attempt, and its deadline is still checked only after a pause. The comments about the 100 ms attempts and the roughly 600 ms overshoot only get the new field name. The connect still goes to port 9100 with the same timeout value. The UDP request still carries the bound local port. A nonzero value from `PrinterUtils.getBasePort` still becomes the end-block wait.

Beyond this file, whatever constructs NetworkPrinterPort or reads the detected model probably needs the same renames, and TCPPort itself changes alongside. The new WTCPPort also connects to 9100, but through the EscPosPort path, so it doesn't touch this class.

For tests, a clean compile with the `@Override` in place is the first check. After that: readPort returns 0 for an undersized buffer. A disconnected socket triggers a reconnect through the renamed hook. A configured timeout below 10000 still waits at least 10000 ms in the checked-block paths. A nonzero base-port byte in the begin reply changes the wait used by endCheckedBlock, and a zero leaves it alone. A successful open reports "DK-AirCash-W" through whatever accessor the base class exposes for the detected model.